When reconciliation merges several master records for one object, it can fail outright if no durable master can be chosen among them. In that case the merge should simply be skipped without error, consistently across every JDO class that does this merge.

Today, when an object has more than one master GUID, MonitorConfigurationJdo collects the master JDOs and asks MergeUtility.determineDurableMasterJdo to pick the survivor. It then removes that JDO from masterJdos and merges each remaining transient JDO into it via MergeUtility.mergeCIs. Nothing checks whether the durable pick is null. If determineDurableMasterJdo can return null, and it probably does when no candidate qualifies, we either remove nothing and carry on or pass a null target into mergeCIs. That would likely throw and abort the whole reconciliation.

The simplest fix is to guard everything after the selection, meaning the remove, the GUID bookkeeping and the merge loop, in a single null check, so no merge happens. I prefer that to changing determineDurableMasterJdo's contract, because other callers may depend on it. The same pattern is copied into many JDO classes, and they all need the identical guard. A test should feed in masters with no durable candidate and assert that no exception is thrown and nothing is merged or removed.